The login screen's generated Hilt base class has drifted away from the LoginFragment it serves. LoginFragment reads an injected deviceInfo to build its activation string and QR code, but the base class only fills in a loginDependency, so deviceInfo is never set when the screen opens. The attach and layout-inflater hooks also skip the normal superclass behaviour. The login screen should open with the device's MAC address and serial number, draw its QR code, and go through the usual fragment lifecycle.

Right now initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). On the first pass it casts the generated component to FragmentComponentImpl and assigns provideLoginDependency() to LoginFragment.loginDependency. LoginFragment, though, reads deviceInfo.macAddress and deviceInfo.serialNumber in onViewCreated and binds deviceInfo to deviceCode, so the field it depends on stays empty. onAttach sets this.R = true in place of calling the superclass, which only marks the callback as done and skips whatever the parent's attach would run. onGetLayoutInflater gets its inflater from this.t(), whose purpose is unclear, instead of asking the superclass.

I'm keeping the structure: one wrapper per fragment, injection once behind the injected flag, and the existing check in onAttach that fails when a wrapper already exists for a different activity. I'm changing only what feeds into it. The wrapper comes from FragmentComponentManager.createContextWrapper for both the component context and the inflater, so the two paths agree and the ViewComponentManager import goes. The injected field becomes deviceInfo, taken from the app component's getDeviceInfo(). onAttach calls super.onAttach(activity), and the inflater comes from super.onGetLayoutInflater(savedInstanceState). The cast to LoginFragment stays, so any other subclass still fails with a ClassCastException. I'm not widening that here.

The same work touches other files. LoginFragment now passes FragmentLoginBinding as the generic argument. LoginClickListener reads userCode through getBinding() and calls activate directly, so activate can no longer be private. LoginFragment also uses the relocated DeviceInfo type. A test should attach the fragment and check three things: deviceInfo is populated before onViewCreated, the attach goes through the superclass without a not-called failure, and views from onGetLayoutInflater resolve the fragment's wrapper context.